Several Robolectric job tests each keep their own copy of the same helpers: one looks up a fragment of a given class in an activity's support fragment manager, and another collects the texts shown in a ListView's rows. The copies are identical and can drift apart. These helpers should live in one shared place, so every test uses the same behaviour and new tests don't paste them in again.

In CashFlowJobsTest, find walks activity.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the given class, or null if none matches. rows takes the ListView's adapter, calls getView(i, null, list) for each position and adds everything AppHost.shownTexts returns for that view. BudgetJobsTest has the same two methods word for word. TrendsJobsTest has the same find. The test stub AppHost already holds shownTexts, so it is the natural home for both helpers. I'll move them there as public static methods and have the tests import them statically. That way the existing find(...) and rows(...) calls in the test bodies stay as they are. A base test class would also work, but these classes have nothing else in common, and the static-import style fits how they already use AppHost.

The shared versions have to keep the current behaviour exactly: a first-match lookup that returns null when nothing matches, and row texts in adapter order. Once the copies are gone, the ListAdapter, ArrayList and ListView imports become unused in the cash-flow test. In the trends test the Fragment import becomes unused. The budget test still uses ListView for its budgetList helper, so that import stays. The other job tests that aren't listed here still need a look for more copies. The existing tests passing unchanged is the check that matters.